When a BMS reply is reassembled from several Bluetooth fragments, the parser cannot tell when a frame has finished. Nothing marks completion, so whatever drives the parsing cannot stop waiting or move on to the next request. We need a clear signal the moment each of the four function replies is fully collected.

Right now each of the fun1 to fun4 branches appends incoming bytes to its list. When that list's size equals total_length, the branch drops the last byte as the checksum and stores the list in funMap. Only fun4, the reply that the comment ties to 0x09, then calls loadRequestData. Completion is visible only inside that size check. Nothing outside can learn that a package ended. So the caller probably keeps treating later notifications as continuations, or cannot decide when to send the next command. The fix is to set an end-of-package flag inside each of the four completion branches, right where total_length is hit. That is the one place where "frame complete" is already decided, so I don't have to re-derive it from funMap contents or list sizes elsewhere.

This changes behaviour only at the exact-equality condition. Overshoot past total_length still never marks completion, as before. The flag's declaration, and its reset when a new frame starts, probably belong to the class fields and to the other changed files, and that still needs checking. Reading it from the Bluetooth callback side also needs checking. A test should feed fragmented frames and assert that the flag stays false until the final fragment, then becomes true for each of the four replies.